The websocket client that drives depth, order and deal subscriptions across the trading screens goes by a numbered name, ExchangeDataService2. The name says neither what the class is nor why a "2" exists, which makes every call site harder to read. I want it renamed to something that plainly says it is the exchange's websocket client, with every Kotlin and Java caller updated. The subscription behaviour must stay exactly as it is today.

In this spot fragment, refreshMarketData calls ExchangeDataService2.getInstance() to drop the previous depth subscription. It then sets isDepthSubscribed, posts an empty DepthData for the market, and subscribes depth for the current market at 20. After that it subscribes orders, passing the market only when isHideOtherMarket is true and an empty string otherwise, and then subscribes deals. Nothing is wrong with that flow. The only problem is the class name. So my plan is a straight rename to ExchangeWsClient, with the package and the getInstance() singleton access left alone and the imports and call sites changed in place. I could keep the old name as a typealias or a thin forwarding class, but that leaves two names for one socket and lets new code keep using the unclear one. A clean rename is better.

The same swap has to happen in every caller: the landscape market activity, both dual-invest view models, the deal and index-price fragments, ExchangeViewModel, and probably more. Some of these are Java, where a Kotlin typealias wouldn't help anyway. ExchangeViewModel calls ordersSubscribe while this fragment calls subscribeOrder. I'll keep both exactly as they are, since merging them would be a behaviour change. StopExchangeDataServiceEvent still carries the old wording. It is probably worth a later look, but it stays out of this rename. For checking, a full build plus a search for leftover ExchangeDataService2 references should catch everything. A test should pin that refreshMarketData still sends unsubscribe, then depth, then orders with the market-or-empty filter, then deals, in that order.